The PDF generator for sealed pólizas keeps the póliza status in one value shared by every generator. When two pólizas are built at the same time, one can overwrite the other's status, so a document may get a watermark it should not have or lose one it should have. Each generated PDF should use only the status set for its own generation.

Today estPoliza is a static field so that the separate PolizaSelloDigital2013 created inside createPdf and registered with writer.setPageEvent can read the status that setEstPoliza stored on the calling instance. That fresh page-event instance has its own cont and fonts and reads only estPoliza in onEndPage. Since the field is static, concurrent createPdf calls write over each other's status, and a "1" meant for one póliza can add the watermark to another.

I'll make estPoliza an instance field and register this as the page event rather than creating a new object. The other approach would be to pass the status into the new instance. Registering this is simpler, because the status already lives on the current instance, and onEndPage then sees exactly the value set for this run. The status still has to be set before Contenido so that the first page picks it up, and I'll keep that ordering. The fonts and cont of this instance become visible to onEndPage, which seems harmless since it probably uses only estPoliza, but I want to check that. I'll also reword the comments. A test should build two documents in parallel, one with status "1" and one with "0", and confirm that only the first gets the watermark.